In `setupMenu(int position)` of `MenuHelper`, the method copies `position` into a separate `finalPosition` local just so the tab click handlers can pass it along as the "position" extra. That duplicate name is noise: readers have to confirm the two always hold the same value, and new handlers could use either one. I'd like the handlers to use the method's own `position` directly, with each tab still opening the same screen with the same position extra as it does now.

Right now `setupMenu` starts by calling `this.show()` and then assigns `position` to `final int finalPosition`, then fetches `cruise` with `app.getCruiseData(position)`. Every anonymous `OnClickListener` (timesheet, catalog and basket web views, the remove-from-planner dialog, cruise detail, and home) builds an Intent and puts `finalPosition` under the "position" key. The copy was the old way to let anonymous inner classes capture a local. It adds nothing now: the same handlers already reference `cruise`, which is not declared final. So the project compiles with capture of effectively-final locals, and the parameter can be captured the same way.

I prefer dropping the copy over marking the parameter `final`. The rest of the method already relies on effectively-final capture for `cruise`, so doing the same keeps one consistent style. It also keeps the signature unchanged. The one real constraint is that `position` must never be reassigned anywhere in `setupMenu`. If someone later adds a reassignment, the compiler will reject the capture, which is the right outcome. Before removing the copy I still need to scan the parts of the method between the handlers to confirm nothing assigns to `position`. Every use of `finalPosition` has to be switched, or the build breaks.

Behaviour stays the same: the same value reaches the same extra key, and the `context.finish()` calls and the `closeMenuAnimation(800)` branch in the home handler are left alone. A test worth having clicks each menu tab after `setupMenu` with a non-zero position. It then checks that the Intent it launches targets the expected activity and carries that same integer under "position". For the remove-from-planner handler, the test also checks that "activityContext" is `DialogMessageRemoveCruiseFromPlanner`.